Several test classes each carry their own copy of the steps for logging in through the app's login screen: enter the number, tap continue, wait for the PIN field, enter the PIN the stub server sent, verify, and then wait through the launch screen to the dashboard. The copies have drifted, especially in what they wait for before typing the PIN. There should be one shared login routine, so every test logs in the same reliable way.

In the `Login` helper, after logout the code waits for `UserRegisterActivity` and types `MSISDN` into `etUserMsisdn`. It clicks `btnContinue`, waits only until `btnVerifyPin` is shown, then types `server.lastPin(MSISDN)` into `etPin` and clicks verify. It then waits for `LaunchActivity` and then `DashboardActivity`. `MyMusicTestBase`, `DownloadsTest`, `HomeFeedTest` and `BrowseTestBase` repeat this sequence with different waits. Some check `server.lastPin` before reading it, others only check that a view is visible. The button-only wait can read the PIN before the stub server has issued it and then type null.

I'm putting the sequence in one static `logIn(server, login, msisdn)` on `ServerTestBase`. It waits until `server.lastPin(msisdn)` is non-null and `etPin` is shown, which is the strictest of the existing waits. Here that collapses to a single call, and the now-unused `EditText`, `LaunchActivity` and `DashboardActivity` imports go. `Login` doesn't extend `ServerTestBase`, so I call it as `ServerTestBase.logIn`.

`BrowseTestBase` used to look the PIN up under a separate `normalized` number. Its wrapper now loses that parameter, so its call sites need updating. I also need to check that the server stores the PIN under the number as typed. The existing login-and-logout tests should keep passing unchanged, and no flakiness should show where the old wait was weaker.